The favorite lookups by news URL id still cast their query results to DfttFavorite by hand, even though the DAO is meant to be typed for that entity. I want these lookups to get typed results directly, so the code compiles cleanly and a real type mismatch would show up at compile time.

Two methods here fetch a favorite the same way. If favoriteDao is empty they fill it from daoSession.getDfttFavoriteDao(), then query where DfttFavoriteDao.Properties.NewsUrlId equals newUrlId, call build().unique(), and cast the result to DfttFavorite. The cast is probably there because favoriteDao's declared type, or what its queryBuilder returns, was wider than DfttFavoriteDao, so unique() gave back a plain Object. Once the field is declared with the typed DAO, which probably means a declaration change elsewhere in this class, the cast is redundant. Keeping it would only add noise and hide type errors behind a runtime cast, so I drop it in both places rather than in just one.

Behaviour should not change. unique() still returns null when no row matches, and the comment expects at most one row per url id. The CollectionUtils.isEmpty check after each lookup stays as it is. A test should confirm that a stored favorite comes back as a DfttFavorite for its newUrlId, and that an unknown id takes the empty branch.